When the calendar's week strip first appears, it immediately jumps back one week, as though the user had swiped to the previous week. The pager starts on its first page, and landing there counts as "move to last week." The focused week should instead open in the middle, with one earlier and one later week on either side, and nothing should move until the user swipes. The calendar section also has to build against the relocated date, theme and text-style types.

In DateOfWeeks, `rememberPagerState()` starts on page 0. A LaunchedEffect keyed on weekList snaps the pager back to page 1 whenever a new list arrives. Another effect collects `snapshotFlow { pagerState.currentPage }`, and that flow emits the current page first. At startup that first value is 0, which matches the `page == 0` branch, so onMoveToLastWeek fires once before any gesture. The existing comment even admits this. I could drop the first emission from the flow, but that would also hide a real starting page and relies on the order in which the two effects run. Passing `initialPage = 1` puts the starting state where the snap already puts it. The first emission then matches neither edge, and the comment no longer needs its caveat. The weekList effect's requirement of at least two pages still holds, so page 1 stays valid. A test should check that onMoveToLastWeek is not called on first composition, and that swiping to page 0 still calls it.

The same file has to follow the move of its dependencies. The date type now comes from `rb.d_2`, imported under the alias CalendarDate. Its local date is read through a field named `r`, a name whose meaning is unclear, so DayCell reads `date.r.dayOfMonth`. AppTheme moves to `app.theme`, and TextBodyLarge and TextOverline move to `ui.text`. Other uses of the old date type across the project probably still need a check.